The billing sync listeners type their completion callback with an unclearly named local interface, m4.a_2, that duplicates Kotlin's standard zero-argument function type. The callbacks should be typed against the standard Kotlin function types instead, so they interoperate with the rest of the code and are easier to read.

PurchaseQueryListener keeps a callback field typed as m4.a_2 and takes it in its constructor. That callback is the last step of one type's sync: it runs the action that saves the collected purchases and details. BillingInfoUpdateAction is the object handed in there. It currently extends n4.i_2, implements m4.a_2 and returns e4.h_2.a as its unit result. These local types mirror Kotlin's Lambda, Function0 and Unit. Elsewhere the ad callbacks are moving from UnaryFunction to Function1 in the same way, so the billing side should be consistent with them.

I will retype the field and the constructor parameter as Function0<Object> and import kotlin.jvm.functions.Function0. DetailsResponseListener takes this callback in its constructor, so its field and constructor need the same type. BillingInfoUpdateAction must now extend Lambda, implement Function0 and return Unit.INSTANCE. Any other places that construct these listeners or call invoke probably need a look as well. A test should check that completing a purchase query still calls the callback once and saves the data for the right type.